The command classes build and parse their byte payloads with needless ceremony. ScheduleCommand and NotificationSwitchCommand copy each value into a throwaway local before storing it, and the parsers write "? true : false" after comparisons. This noise makes the protocol layouts harder to read and review. The code should be tidied with no change to the bytes sent or the values parsed.

In ScheduleCommand the constructor casts year, month, day, hour and min to byte, stores each in a separate local (yearH, monthH and so on), and only then writes them into data[2] through data[6]. The locals are used nowhere else, so I can put the casts straight into the array assignments. The narrowing stays the same: year still keeps only its low byte, as the comment says. The id is still written afterwards into offsets 0 and 1 from ByteUtils.intToBytesLength(id, 2), so the order of writes cannot clobber the date fields. NotificationSwitchCommand has the same bCode temporary, and I'll inline it the same way.

For HeartRateAutoTrackCommand and GetGpsDataCommand, "x > 0 ? true : false" is the same as "x > 0", so I'll drop the ternaries. This is a refactor with identical behaviour. Existing payload tests should still pass, and a byte-for-byte check of the ScheduleCommand output for a year above 255 would pin down the truncation.